Pulling down to refresh the invited-people list adds the fetched users on top of the rows already shown, so entries repeat. A refresh should start over from the first page and show a fresh list without duplicates.

The pull-down handler is throttled: it only calls getInvitePerson when more than 300 ms have passed since timeStemp, and otherwise it just stops the refresh layout. getInvitePerson fetches the page after minid and appends the returned users to yaoManBeans. Nothing on the refresh path resets minid or clears yaoManBeans. So a refresh either asks for the page after the last row already loaded, or re-appends rows already in the list. Either way the list never shows a clean first page.

I could make getInvitePerson take a "refresh" argument and clear the list when the response arrives. Resetting in the refresh branch is simpler, and it leaves the paging path that appends untouched. On refresh I set minid to 0, clear yaoManBeans, and call invitePersonAdapter.notifyDataSetChanged() before fetching. That way the adapter never holds stale positions while the list is empty. The trade-off is that the list is briefly empty if the request is slow or fails. The throttled else branch stays as it is. The doc comment on getInvitePerson also needs updating, because it currently says nothing clears the list.

A test should check that two refreshes in a row leave only the first page's rows, with no duplicates. It should also check that loading more after a refresh still appends from the new minid.